The generated serializer for ThemePref is written against short, unclear names for the kotlinx.serialization machinery: the descriptor class, the serializer interface, the string serializer, the composite decoder and encoder, and their one-letter methods. Nobody can tell what it does or check it against the library, and the sibling theme models have the same problem. I want it to use the real kotlinx.serialization and kotlin types and methods, with the wire format unchanged. The serial name, the four keys, the defaults "crucible", "ember", "dark" and "dm-syne", and the skip-defaults behaviour must all stay the same.

Right now the nested $serializer in ThemePref carries an annotation named qy and implements gc0. It builds an ob1 descriptor for "online.renmerex.pulse.data.ThemePref" with four elements, registered through l("theme"), l("variant"), l("mode") and l("font"). childSerializers fills all four slots with ay1.a. deserialize opens a yr through decoder.a, loops on k(descriptor), reads strings with h(descriptor, index), sets bits 1, 2, 4 and 8 in seen, and closes with b. serialize opens a zr through encoder.a, writes with A(descriptor, index, value) and closes with b. Reading this means guessing what every letter stands for. The shape, though, is clearly the standard plugin-generated serializer: a descriptor built from element names, a decode loop over element indexes, and a field-by-field encode that skips defaults.

So I map each name onto the kotlinx.serialization API it corresponds to. ob1 becomes PluginGeneratedSerialDescriptor, gc0 becomes GeneratedSerializer, ay1.a becomes StringSerializer.INSTANCE, and yr and zr become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. qy becomes the usual Deprecated annotation at DeprecationLevel.HIDDEN with the standard "synthesized declaration" message. The sibling models (ThemeResponse, ThemePalette, ThemeVariantDef) get the same treatment, so the same set of names has to line up across all of them. I leave wk0.g, vk0, HashUtils and ErrorThrower alone. Their roles are still unclear to me, and renaming them belongs in a separate step.

Two calls need more than a rename. First, addElement takes a name and an isOptional flag, but l took only a name. I write false explicitly for all four keys, since that is how I read the single-argument form. I still want to confirm this against how the seen-mask constructor fills in defaults, because being optional affects how a missing key gets reported. Second, the default check w(descriptor) takes no element index, while shouldEncodeElementDefault takes the descriptor and the index. I pass 0 through 3 to match the element being written, so a format can decide per element.

I considered wrapping the library calls in small local helpers so the existing names could stay. I rejected that, because the goal is for the code to read as plain kotlinx.serialization. I also considered regenerating the class from a Kotlin source with @Serializable. That is cleaner, but it would pull every theme model and its callers into one larger change. Mapping the names one to one keeps the logic exactly where it is and keeps this change reviewable.

The edge cases to keep intact: decodeElementIndex returning -1 ends the loop. Indexes 0 to 2 are handled directly, index 3 reads font, and any other value goes to ErrorThrower.unknownField and returns null. The seen mask goes straight to the five-argument constructor that substitutes defaults for missing fields. On encode, a field is written if the format asks for defaults or if wk0.g says the value differs from its default. Those comparison strings must stay exactly "crucible", "ember", "dark" and "dm-syne".

A test should round-trip a ThemePref with non-default values through a JSON format. It should decode an object missing some keys and check those fields come back as the defaults. It should encode a default ThemePref with defaults off and expect an empty object, then with defaults on and expect all four keys. It should assert the descriptor's serial name, element count of four, and element names in order. A test around unknown keys would also be useful, to pin the unknownField path.